The circle request mapping code, along with several other spots, is cluttered with casts that the declared types already cover, such as casting an Optional's orElse result to String. These casts add noise and can hide real type mismatches. The wanted outcome is cleaner code with the redundant casts gone and behaviour left unchanged.

In CircleRequestMapper both branches build request objects from a CircleDraft. The update branch passes getName(), getDescription() and getImage() through orElse(null). The create branch calls getName().get(), and it passes getImage().orElse(null) into chooseDefaultName. Every one of these results is wrapped in a (String) cast. If those accessors return Optional<String>, and the casts only make sense if they do, the casts prove nothing and only make the lines harder to read. Removing them changes no runtime behaviour. An absent name, description or cover still becomes null in the update request. The create branch still throws NoSuchElementException when the name is absent.

The same pattern shows up in other classes, so I'm cleaning them up together rather than leaving it half done. Examples are orElse on onboarding fields, awaitResult, map entry keys and values, and column getters. Where a getter such as CircleDraft's is probably raw or declared as Object, dropping the cast would fail to compile, so I still need to check each accessor's generic signature. A test should confirm the update request still carries nulls for absent fields and that a create request without a name still throws.